The image-sharing code in the QQ share platform is hard to read because its local names say nothing about what they hold: a misspelled task variable, a bundle called "params1" sitting right beside the incoming "params", a bitmap called "temp", and a file called "fp". This naming problem runs across the share SDK. The QQ Zone platform, the platform selector and the WeChat helpers have similar opaque names. I want clear, descriptive local names so the next person can follow the share flow without mixing up the caller's share parameters and the outgoing request bundle. Behaviour must not change at all.

In shareImage, the QQ platform builds a SimpleTask and runs it with ThreadUtils.executeByCpu. Inside doInBackground it fills a Bundle with req_type 5. For media type 2 it puts the local file path under "imageLocalUrl". For media type 3 it downloads the network image through decodeUrl, writes it to a fixed cache file, and sets "imageLocalUrl" only if the saved file exists. It then calls setExtraParams and doShareToQQ. All of this works. The trouble is that the bundle is named params1 while the outer argument is params, so every line that touches both reads as a near-duplicate. The task is called converTask, the downloaded image is temp, and the saved file is fp.

I am doing a pure rename: convertTask, requestParams, bitmap and savedFile. I am not extracting a shared helper for the download-and-cache step, even though the Qzone platform has an almost identical block. The two differ in how they save, one using saveBitmapToExternal plus an existence check and the other using ImageUtils.save's boolean. They also differ in what they populate, a single path versus an image list. Merging them would be a behavioural change, not a tidy-up. The names are local to the anonymous class and the method, so nothing outside depends on them. The bundle keys "req_type" and "imageLocalUrl", the cache file name, and the null and existence checks all stay exactly as they are.

For consistency I am applying the same naming in the sibling classes. In MPlatformQzone, params1 becomes requestParams, temp becomes bitmap and ret becomes saved. In the selector I rename the loop variable and the column-layout variables. In WXUtils I rename the recycle flag and the scaled bitmap, and I replace the literal thumbnail sizes and message-type numbers with named constants. It is worth checking that THUMB_RESOLUTION_SIZE holds 150 and that the type constants match the old literals. No new test logic is needed. The existing share paths should behave identically, and a compile plus the existing tests covering media types 2 and 3 is enough to confirm that.